In the QR code screen, the remembered system description that is passed to the image view as its user agent sits in a variable called `deceiveInfo`. The name reads like a typo and misleads anyone reading the code. It should say plainly that it holds device information, so the intent is clear to maintainers.

In QrCodeScreen I remember `DeviceInfo.describeSystem(activity)` in a state variable named `deceiveInfo`. The comment says it is computed once and kept across recompositions. It is used in one place: the `userAgent` argument of the image shown for the "coming soon" state, which loads qrscan_off.png. The name has nothing to do with deception. It is just a misspelling of "device", and it makes the user-agent value look suspicious when it is only a system description. I'll rename it to `deviceInfo`, which matches the `DeviceInfo` helper it comes from.

This is a pure rename. The initialiser, the `remember` call and the `var` delegate stay as they are, so behaviour does not change. The variable is local to the composable, so only its declaration and the single `userAgent` use need updating. I'll still search the file for any other reference before building. The same cleanup renames unclear names in other screens, but none of them touch this variable. No new test is needed. A build that compiles and the existing UI behaviour of the disabled-QR image are enough.